The feed-loading code in WhoViewedActivity calls the Facebook SDK through short, unclear names: GraphRequest.a, GraphRequest.b, AccessToken.a(), the response type s, the field a_4, the paging constant s.a.a, and the request field d. It is hard to read and fragile against any SDK update. The same pattern appears in the other ranking activities. I want this activity to use the SDK's documented public API for building the /me/feed request, handling the callback, reading the JSON body, paging, setting parameters and executing. Feed weighting, paging and result display should behave exactly as they do now.

Today loadFeed builds a /me/feed request with GraphRequest.a, using AccessToken.a() as the token and an anonymous GraphRequest.b whose method a(s response) does the work. It checks that response and response.a_4 are non-null, reads the "data" array, and weights posts by author, tag, reaction and comment. Those weights are reread from RandomHelper on every page. It then asks response.a(s.a.a) for the next page. If a request comes back, it sets this callback with a(this) and runs it with b(). Otherwise it calls showResults. At the end of the method, the request's parameters go in through the field d, and b() starts the call. None of these names says what it does.

I'm mapping each one to the SDK's public name: newGraphPathRequest, getCurrentAccessToken, GraphRequest.Callback with onCompleted, GraphResponse with getJSONObject, getRequestForPagedResults with PagingDirection.NEXT, setParameters, and executeAsync. I'm keeping the structure as it is rather than moving the shared paging into BaseRankActivity. That would change behavior in activities that differ in small ways. WhoViewedActivity and LostFriendsActivity null-check the response, while WhoLikesYouActivity, LikerListActivity and CommentersListActivity read the body directly, and LikerListActivity and CommentersListActivity return early. It would also mix a readability fix with a refactor. The import of s becomes GraphResponse. getJSONObject() is now called several times where a_4 was read as a field. That should be harmless, but I'll keep the null check first so a missing body still ends in showResults.

The same swap is needed in WhoLikesYouActivity, LikerListActivity, CommentersListActivity and LostFriendsActivity. WhoLikesYouActivity also needs Profile.a().a changed to getCurrentProfile().getId(). I should still check the files not covered here for leftover uses of s or the short names. A test should pin down three things. A response with a next page re-enters the same callback and keeps adding to the same result map. showResults fires once, after the last page. A null response or a missing "data" still reaches showResults.